The settings fragment opens the "setting" preferences file in three places using a bare literal 0 for the mode. A reader has to know the framework's numbering to see what access mode is meant. I want every one of these calls to state its mode by name, so the intent is obvious and consistent with normal Android usage. The stored values and the push-toggle behaviour must stay exactly the same.

The fragment reads `isClose` from the "setting" preferences during setup, defaulting to 1. It uses that value to set the initial state of `slipswitch_MSL`. The switch's `onSwitched` listener writes 1 or 0 back to the same file, on both the registerPush and unregisterPush branches. All three `getSharedPreferences` calls pass the magic number 0. That value is the framework's private mode, so the behaviour is correct but the call sites say nothing about it. I'll replace the literal with the named private-mode constant on `Context` and import `android.content.Context`. I won't pull the lookup into a helper or hoist the file name into a field, even though the repeated `"setting"` string suggests it. That would be a wider refactor than this readability fix needs.

The constant's value is 0, so nothing at runtime changes: same file, same keys, same defaults, and existing installs keep their stored `isClose` value. Other code probably opens "setting" as well and may deserve the same treatment, but that still needs a look. There is no new behaviour to test. At most, a check that toggling the switch still persists `isClose` as 1 or 0 and that the switch restores it on reload would confirm nothing regressed.